The donations service address is fixed in the app: every request and the payment link point to one hard-coded host. We want it set through remote config instead, so the backend can be switched without shipping a new release. An "offers" URL should also come from remote config.

At the moment `DonationsApi` puts an absolute URL on each endpoint, so Retrofit ignores the client base URL. Both Ehsan clients also hard-code the same base URL, and `DonationsViewModel` prepends that host when it builds the payment link. Changing the host therefore needs a release. `RemoteConfigRepository` already serves JSON entries such as "app_credentials" through `getStringFromJson`. So I'm adding a "donations" entry with a `base_url` field, plus an "offers" entry with a `url` field, to the in-app DEFAULTS map.

I'm leaving both fields empty by default, not putting the host into DEFAULTS. Callers treat an empty value as "use the current host" and fall back with takeIf/?:. That way a missing or empty remote value never reaches Retrofit. This matters because `baseUrl` needs a trailing slash, now that the API paths are relative. The clients read the value once, when they build their Retrofit instance, so whether fetched values are active by then still needs checking. A test should check that the defaults parse to empty strings and that a blank value resolves to the fallback.